BottomOverlayError's builder still takes CtaButton.CtaButtonBuilder for its CTA button methods, but CtaButton's nested builder type is now named Builder. Callers cannot pass a CtaButton builder to addCtaButtons or setCtaButtons until the parameter types match again.

The builder's overloads for addCtaButtons(int, …), addCtaButtons(…) and setCtaButtons(int, …) all accept CtaButton.CtaButtonBuilder. Each one calls copyOnWrite, then forwards builderForValue.build() to the instance method. The nested builder in CtaButton now goes by Builder, so these signatures point at a type name that is out of step. Booking's ctaButton methods are being moved to CtaButton.Builder too, which makes this a shared rename and not something local to this class. I only need to change the parameter type in the three overloads. The bodies can stay as they are, because they only call build(), and that call probably exists on the renamed type as well.

I won't add a second overload that keeps the old name, since that type name should no longer resolve. The other builder renames across the project run in both directions, so other classes that use CtaButton builders still need a look. A compile check is enough to pin this down. A small test that adds a CtaButton through each overload and reads it back would confirm the index and append cases.